The reserve-app WAP detail six-element card still calls helper names that the rest of the codebase is moving away from. It converts dp to px through ScreenUtils, and it sets the package on the app-detail request with setPackageName. Other cards that open "appdetail.activity" are being moved to the request's setPkgName setter, and this card needs to follow so the project stays consistent and keeps compiling. The card should look and behave exactly as it does now. That means the same line spacing, the same 62 dp scroll cap, and the same detail launch with the package name attached.

Right now the card calls ScreenUtils.dpToPx in two places. The first converts MAX_LINES, which is used as a dp value, into the extra line spacing passed to sixElementView.setLineSpacing. The second turns 62 dp into the max height of the LimitHeightScrollView. On click, the card builds an AppDetailActivityProtocol.Request from getDetailId_() and calls setPackageName with getPackage_(). It then dispatches "appdetail.activity" through Dispatcher2 and Launcher.

Several sibling cards and handlers are switching the request's package setter to setPkgName. That includes QuickSearchAppBaseCard, CardCommonApi, MyOrderGameItemCard and PromotionDeepLinkListener. Some of those call sites build the request with the no-arg constructor, and they also switch setDetailId to setUri. This card passes the detail id through the Request constructor, so I only need to change the package setter here. My plan is to use setPkgName, and to do the dp conversions through UiHelper.dpToPx with the same arguments and the same context.

I am not adding a local conversion helper, because the conversion should stay in one shared place. I need to check that UiHelper.dpToPx takes (Context, int) and rounds the same way ScreenUtils did. If it rounds differently, the line spacing or the 62 dp cap could change by a pixel. The ScreenUtils import may still be needed elsewhere in the file, so I leave it unless the compiler flags it as unused. I also need to confirm that setPkgName exists on Request and stores the same field that setPackageName did. If it does not, the detail page could open without its package.

A test should check three things. The line spacing should equal the dp value of MAX_LINES at the device density. The scroll view's max height should equal 62 dp in px. Clicking the card should launch "appdetail.activity" with both the detail id and the package name filled in.